Several observe-on call sites check the default buffer size through an `ArgumentChecks` helper. One of them, in the registration presenter, calls `ArgumentChecks.validate` instead of `verifyPositive`. The checks should all go through RxJava's own positivity check, so every site validates the same way and stops depending on a project-local duplicate.

In `FeedbackFeatureManager`, the code takes `Observable.bufferSize()` and null-checks the main scheduler with `Objects.requireNonNull`. It then calls `ArgumentChecks.verifyPositive(bufferSize, "bufferSize")` before it builds the `ObserveOnObservable`. Many sibling classes repeat this pattern. It goes only through a local `ArgumentChecks` helper, and the registration presenter uses a differently named method, `validate`. That variation suggests the local helper is not a reliable single contract. I will switch each call to `io.reactivex.internal.functions.ObjectHelper.verifyPositive`, which is the check RxJava itself applies to buffer sizes, and add the import.

One option is to keep `ArgumentChecks` and fix its naming instead. I prefer the library's own check because it probably behaves the same for non-positive values. Other files still need a look for leftover `ArgumentChecks` imports or call sites. A test should pin down that the observe-on chain still builds with the default buffer size.